The dialog helper class still builds its dialogs against `CustomAlertDialog` and `HardwareErrDialog` from the `cmt.chinaway.com.lite.ui.dialog` package. It also uses an old main-thread helper, `ThreadUtils`. Other code in the app, such as `BankInfoDialog`, already comes from the `cmt.bratavik.com.lite.ui.dialog` package, and this class should move to that package's dialog classes and the `com.bratavik` threading utilities as well.

Every helper here should produce the same dialogs as before on the current dialog classes. That covers alerts, login prompts, permission and location settings prompts, privacy and service agreements, tip and message dialogs, and the hardware error dialog. Titles, messages, styled spans, button labels, click behaviour and the guarded dismiss must all stay unchanged.

Right now every helper in DialogUtils constructs a `CustomAlertDialog` or `HardwareErrDialog` from the `cmt.chinaway.com.lite.ui.dialog` package. It configures them through calls like `setTitleText`, `setMessageText`, `setMessageSpannable`, `setLeftListener`, `setRightListener`, `setButtonsVisibility` and `setThirdText`. The delayed-dismiss helper hands its runnable to `ThreadUtils.runOnMainThread`. Neighbouring code, such as the notification prompt in AppUtils and the bank-info dialog in VerificationManager, still uses the old setter vocabulary too, and AppUtils and VerificationManager still import `CustomAlertDialog` from `cmt.chinaway.com.lite.ui.dialog`. So this class is not the odd one out, and it has to move over along with them.

The imports are the easy part. Both dialog classes switch to `cmt.bratavik.com.lite.ui.dialog`, and `ThreadUtils` is replaced by `com.bratavik.android.thread.MainHandler`. Most of the work is mapping each old call to its counterpart on the current dialog:
- Title setters collapse into overloaded `setTitle`, taking either a resource id or a string.
- Message setters, plain and spannable, collapse into `setMessage`.
- The listeners become `setOnLeftListener` and `setOnRightListener`.
- The enable flags become `setLeftbuttonEnable` and `setRightButtonEnable`. The casing is inconsistent, but I'll match what the class declares.
- The visibility toggle becomes `setSingleVisible`, and the third-button label becomes `setSingleText`.
- `HardwareErrDialog` uses `setMyTitle` and `setMsg`.

I'll keep the call sites in the same order and with the same arguments. The goal is a rename, not a redesign of how the dialogs are assembled. Wrapping the new dialog behind adapter methods would only add another layer that the other callers don't use.

The overloads need care:
- `setMessage` now receives resource ids, plain strings and `SpannableStringBuilder` instances. The spannable overload has to keep the spans. The phone-registered dialog bolds offsets 10 to 15, and the agreement dialogs attach link spans at 17 to 23 and 23 to 35. I need to confirm that overload resolution picks a `CharSequence` variant rather than something that calls `toString()` and drops the styling and clickable links.
- `setTitle` likewise has to accept both an int and a String.
- `showCustomDialog` passes `View.GONE` to the visibility setter to get the two-button layout, while the tip and message dialogs pass `View.VISIBLE` with a single button label. I should check that `setSingleVisible` really controls that same single-button area, so that GONE still leaves the left and right buttons in charge.

The dismiss path deserves a look too. `MainHandler.postToMainThread` probably always posts. `runOnMainThread` may have run inline when already on the main thread. The ownership check (owner activity non-null, not finishing, and the `isDestroyed()` test above API 17) sits inside the runnable, so it is evaluated at execution time either way. A posted run should stay correct, just possibly one frame later.

Beyond this class, the remaining callers of the old dialog package and of `ThreadUtils` need to be moved in the same sweep, or they stay on the old packages. Some still use the old packages for `CustomAlertDialog` or `AbstractBaseActivity`. Other classes still under `cmt.chinaway.com.lite` (`ColorLinkSpan`, `ProtocolLinkSpan`, `R`) are untouched here, and I'll leave them alone unless compilation says otherwise.

A test should pin down the following:
- The title and message text each helper sets.
- The bold span on 【去登录】 and the link spans on the privacy dialogs at their stated offsets.
- Left and right listeners still run the callbacks and dismiss.
- `showPrivacyDialog`'s right button calls `uiHandler.continueExecution()`.
- Tip and message dialogs show a single button with the given label and are not cancelable on outside touch.
- The hardware dialog shows its title and message from resource ids.
- The delayed dismiss does nothing once the owner activity is finishing.